The QIF date-formatting routine in ImportExportForm uses the opaque local names sxx, syy and szz for the day, month and year parts. Because nothing says which is which, it is hard to check that the European, US and ISO orderings are assembled correctly. The variables should read plainly as day, month and year, and every output format should stay exactly as it is.

The method takes a date and sets the calendar to it. It reads the day of the month and the month, with the month offset by one, and zero-pads each to two characters. It takes the year as the last two digits, or the full year when qifDateFormat is greater than 3. Format 6 returns year-month-day. Formats 0, 2 and 4 return day, separator, month, yearSeparator, year. Everything else returns the month first. With sxx, syy and szz, you have to trace the calendar calls to confirm that the European branch really puts the day first. That is the readability problem I want to fix.

This is a pure rename to day, month and year inside the method. There is no extraction into a helper and no switch to a date formatter, because either could quietly change padding or the two-digit year substring and give a different output. The conditions, the substring(2,4) call, the separators and the return order all stay the same. The names are local, so nothing else needs to change. A test should pin the output for a date with a single-digit day and month in each qifDateFormat value, covering the European order, the US order, the ISO order, and two-digit versus four-digit years.